In the edit screen, while a chosen song is downloading, events from any other music download of the same type can drop the user's selection. A different download finishing or failing should not clear the selected song. Only events for the selected song's own download should affect it.

Right now onMusicDownloadEvent handles every type 6 event with a non-zero state. Inside, the song is applied through musicFragment.afterChooseLibrary only when the state is 1 and selectedSong.getDownloadId() equals event.mDownloadId. Every other case falls to the branch that drops the selection. So a success event carrying another download's id drops the user's pick just like a failure, and so does a failure from some unrelated download. The id check sits on the wrong level.

I'll move the id match up into the outer condition, so events for other downloads are ignored entirely. The inner check then tests only for state 1. This keeps the existing apply-or-drop structure rather than adding a separate mismatch path. One side effect: getDownloadId() is now called for every non-zero state, not just state 1, so a null id would matter in more cases. That probably needs a look. Tests should cover the two cases for the selected song's id: state 1 applies the song and a failure state drops it. They should also check that events with a foreign id, both state 1 and a failure state, leave selectedSong untouched.